The detail screen lists dates, one per line, but the list ends with a trailing blank line. Equal dates also sort inconsistently because the comparator never reports a tie. The wanted outcome is a cleanly ordered list with no stray line break after the last date.

The comparator passed to the sort returns 1 when the left date is after the right one and -1 in every other case, including when the two dates are equal. That breaks the comparator contract: compare(a, a) should be 0, and swapping the arguments of equal values should not give -1 both times. Java's sort can then misorder items or throw "Comparison method violates its general contract". Parsing both strings and using Date.compareTo gives the same ascending order and returns 0 for ties. On a ParseException the result stays 0, as it does now.

After the loop, buf.delete(buf.length(), buf.length()) deletes an empty range, so the final "\r\n" stays. I'll delete the last two characters, which are that separator. This assumes at least one date was appended. If the list can be empty here, length() - 2 would throw, so I need to check that the surrounding code guards against that. A test should check ascending order, duplicate dates, and that the text has no trailing CRLF.